Several UI and state classes still route equality and null-parameter checks through a local helper class called Checks, which lives under different packages in different files. These checks should go through the standard Kotlin runtime intrinsics instead, so every file relies on one consistent dependency.

In this file, the list-rendering lambda walks a list iterator backwards with previous(). Its loop runs while !Checks.areEqual(alertItem, objPrevious) holds, so it stops at the entry equal to alertItem. That entry is cast to AlertItem, and if no match turns up, nothing is rendered. The only dependency on the helper is that one equality call and its import from lang.Checks. Elsewhere the same helper is imported as checks.Checks, so two packages offer the same thing. Moving to kotlin.jvm.internal.Intrinsics gives every file one null-tolerant areEqual, and it probably behaves the same way.

The change here is small: I swap the import and the single call. I leave the iterator logic and the "nothing rendered" behaviour alone. The other files that go with this one also need checkParameterNotNull mapped to checkNotNullParameter, keeping the same parameter-name strings. After that, the project still needs a search for any leftover Checks references. A test should confirm that a matching item still renders and that a missing item renders nothing.